Order requests from the real-name screen, and the other ticket-ordering screens, build their signature with StringUtil.sortStringArray. The sorted-parameter signing helper should live with the JSON helpers in JsonUtil, so that every screen builds its signature string from one shared helper and the signed content stays consistent across screens.

Right now DZRealNameFragment takes the request, turns it into a JSONObject through GsonUtil, and flattens it with JsonUtil.doJsonTOarray. It then sorts and joins the result with StringUtil.sortStringArray and appends Protocol.STR_ENCRYPT_VALUE. Last, it MD5-hashes that string and encrypts it with the public key as "sign". Only the flattening lives in JsonUtil. The sorting half lives in StringUtil, so the signing logic is split across two utility classes. I'm moving the sort onto JsonUtil.sortStringArray and updating the callers: this fragment, DZBuyTicketInfoFragment and CTBuyTicketInfoFragment. I'm not adding a wrapper, so each call site keeps its current shape.

The output has to stay byte-for-byte the same. That means the same "&k=v" joining and lexical order, and "sign" must still be added only after it is computed. I still need to check whether any other callers of StringUtil.sortStringArray remain. A test should decrypt the sign and compare it to the MD5 of the expected sorted string.